The photo editing screen no longer builds. It calls its view model, the text sticker panel, the bottom-sheet scroll views and the text input dialog by names those classes do not expose. It also implements the dialog and filter-list callbacks with signatures that do not match their interfaces. I want the activity to work against the real APIs as they are declared. Picking a "no filter" entry passes a null template, and that must be accepted. Cancelling, confirming and typing in the text dialog must each still do its current job.

The activity is written against an API surface that does not exist. It observes `status`, `filteredBitmap`, `addedSticker`, `addedTextSticker`, `croppedBitmap`, `resultBitmap` and `stickerUpdate` on the edit view model. It also calls `mergeStickers`, `loadStickerTemplate`, `loadTextTemplate`, `applyFilter` and `exportImage`. The view model actually exposes `errorLiveData`, `filterBitmap`, `stickerLiveData`, `textStickerLiveData`, `lutBitmap`, `stickerBitmap` and `stickerUpdateLiveData`, plus `saveStickerImage`, `loadStickerImage`, `loadTextSticker`, `fitterImage` and `cropAndSaveImage`. I map each call to the real member with the same role. Each observer keeps its handler: the cropped/LUT bitmap still goes to `processBitmap`, and the merged sticker bitmap still goes to `saveBitmap`.

Some member accesses fail because of how the classes are declared. `stickerTextPanel.bank` and `stickerTextPanel.listener = this` probably fail because that panel only offers Java-style accessors that Kotlin does not turn into properties. I call `getBank()` instead, both in `processBitmap` and in the loop that logs `Template_Detail` events, and `setListener(this)` where the listener is set. `stickerPanel.bank` apparently resolves, so I leave it alone. The two nested scroll views need `setBehavior(...)` rather than property assignment, probably for the same reason. The dialog's `showInput()` becomes `focusInput()`. One comment above the sticker-panel sizing names `mergeStickers`; I update it to `saveStickerImage` so it still points at the right call.

The text dialog callbacks need the most care, because the names shift under existing bodies. The body that only dismisses the dialog belongs to the cancel callback, `onCancel`. The body that applies `pendingText` belongs to `onConfirm`. The body that checks `inputText.lineCount` against 14 and trims a character belongs to the per-keystroke callback. That callback is `onTextChanged` in the real interface. The catch is that `onTextChanged` is currently the name of the dismiss-only method. If I simply rename each method, I could end up with two methods of the same name, or with the trimming logic attached to cancel. So I rename all three together and check each body against its new callback's meaning.

`onItemClick3` has to take `TemplateData?` to match its interface. I think this reflects a real case: the filter list can report a null template, probably for "original" or "no filter". `selectedTemplate` receives it directly, and `fitterImage` and `cropAndSaveImage` are handed that possibly null value. I need to confirm both accept null. I also need to confirm that `fitterImage` treats null as "no filter" and does not throw. The existing `originalBitmap` null guard stays as it is.

This is part of a wider alignment across the project. `TemplateForTypeFragment` and `TemplateActivity` change their `onItemClick` templates to non-null. `TemplateActivity` uses `autoPlay`, `mediaPlayer` and `isPlayIconVisible` as properties. `SurveyDialog`'s listener interface becomes `MyBtnClickListener` with `onBtnSurveyOk` and `onBtnSurveyCancel`, so its implementers need the same renames. I'll still look for other callers of the old view model names. Nothing in this screen should change behaviour; only the bindings move.

Compiling is the first check. Beyond that, a test should cover the following. Selecting a filter posts to `filterBitmap` and reaches `setFilterBitmap`. A null filter template goes through without a crash. Export runs `cropAndSaveImage`, then `lutBitmap` leads to `saveStickerImage` with both sticker banks and the crop rect's width and height, and then `stickerBitmap` leads to `saveBitmap`. Cancelling the text dialog only dismisses it. Confirming applies `pendingText`. Typing past 14 lines trims a character instead of dismissing the dialog.